Font sizes, line heights and letter spacing in the Compose screens are built from raw integers through `TextUnitKt.getSp`. That helper is spread across many files, each needing its own import. The sp values should come from a single consistent call on `TextUnit`, with no change to how any text looks.

In this lambda, the label text gets its font size from `TextUnitKt.getSp(15)`, stored as a packed `long`, alongside `FontWeight.labelWeight` and a padding modifier. The same pattern shows up in the editor title, search tabs, upload status, and several content and screen lambdas, where font sizes, line heights and a zero letter spacing all go through `TextUnitKt.getSp`. I want every call site to use `TextUnit.sp(n)` and to drop the `androidx.compose.ui.unit.TextUnitKt` import wherever it becomes unused. `TextUnit` is not imported here by its full name, so I still need to check how it resolves in this package. `TextUnit.sp` must return the same packed `long` that `getSp` did, because the value is passed straight into text styles and text composables.

I'm keeping this as a rename only. I'm not touching the surrounding arguments or the 15 sp value. Files that keep other uses of `TextUnitKt` should keep their import. To test it, I'd check that `TextUnit.sp(15)` equals the old `getSp(15)` result, and that `sp(0)` produces the same zero letter spacing as before.